The logout button on the Ticketmaster discovery screen does nothing. On the other Ticketmaster screen, tapping logout asks "Do you want to logout of Ticketmaster?" and, once confirmed, signs the user out and reopens the screen for the same module. Discovery should do the same, so users who sign in there can also sign out.

Right now SFTMDiscoveryActivity.onCreate inflates the layout, registers the toolbar, looks up mButtonLogout with findViewById(R.id.logout) and calls configurePresenceSDK. After that nothing sets up the button, so a tap on it does nothing. The class probably already has a setupUI method that attaches the logout behaviour, and it just never gets called. The simplest fix is to call setupUI at the end of onCreate, after configurePresenceSDK, and to update the class comment so it says the button is set up too. I prefer this over writing a new listener, because the confirm dialog, the logout and the relaunch should match what the ticket master screen already does. I still need to check that setupUI only relies on mButtonLogout and not on state that exists only after the config callback.

In the existing discovery test, the screen shows the SDK view. I'll extend it to click logout and check four things: the dialog text, that confirming leaves PresenceSDK logged out, that the activity is finishing, and that it starts SFTMDiscoveryActivity again with the same EXTRA_MODULE.